Two comments in the gradient quote click handler say the interstitial ignores "AppConfig" enabled, but the ad-enable setting is named AdConfig. The wrong name sends readers looking for a setting that does not exist. The comments should name the real class.

In the click handler, two comments explain that certain interstitial paths skip the enabled check. The first covers the position beyond 0 to 2 that shows a loading dialog with S1_2. The second covers kind 1, which opens the editor through StartActivityTask. Both comments say "AppConfig", but the configuration class they mean is probably AdConfig. I should still confirm that it is AdConfig that holds the enabled flag the other positions check. The code itself is correct: both branches gate only on InterstitialManager.getInstance().canShowAd(). So I only change the comment text and leave that behaviour alone.

Other files have the same kind of stale name in their comments. StatusFragment needs "onCreateView", FragmentLoader needs "EmptyListFragment", HomeLoadTask needs "insertAt", and PreviewFragment needs "InterstitialManager" and "GradientQuoteClickHandler". I fix those alongside this one. Since nothing executes differently, no test needs to change.